Calling startCollecting a second time on the memory gauge collector, or on the CPU sample collector, leaves the first periodic task running beside the new one. The result is duplicate samples and a task that can no longer be stopped. A restart should replace the running collection, not add to it.

Right now startCollecting stores intervalMs and then schedules a new MemoryTask with scheduleAtFixedRate. It overwrites collectorTask without looking at what was already there. The old ScheduledFuture keeps firing, so the first sample collection runs at its old interval next to the new one. Since collectorTask no longer points to it, nothing that goes through that field can cancel it later. The fix is to cancel any existing collectorTask before scheduling. I use cancel(false) so a sample that is already running can finish rather than being interrupted mid-read. SampleCollector has the same shape and needs the same guard.

One edge case: if scheduling throws RejectedExecutionException, the old task is already cancelled and collectorTask still holds it. The comment should say it keeps its previous, cancelled value. A test should start both collectors twice and assert that the first futures report isCancelled. It should then shut the schedulers down so no threads are left running.